When an upstream emits several values quickly through observeOn, the downstream sees only some of them, and can get onComplete before values that were already emitted. Separately, a consumer-based subscriber calls itself disposed after its first value, so it stops taking part. Every value emitted should reach the downstream in order, followed by completion. Only then can observeOn be relied on for streams longer than one item.

Right now ObserveOnObserver keeps a single `value` field. Each onNext overwrites it and schedules the observer as a task via `scheduler.scheduleDirect(this)`. If two onNext calls happen before the first task runs, the first value is lost. The first task delivers the second value and clears the field. The second task then finds null and, because run treats a null value as completion, calls onComplete early. So one task per signal is fine, but one slot per observer is not. I will replace the field with a `ConcurrentLinkedQueue`. onNext offers into it and run polls exactly one value per task. The number of tasks still matches the number of signals, and values come out in FIFO order. When the queue is empty, run delivers completion as before. Errors still take priority over queued values, and I keep that behaviour.

ConcurrentLinkedQueue rejects null, so offering a null value now throws. Null values are presumably disallowed anyway. Ordering also depends on the scheduler running tasks in submission order, which probably still needs a check. In ConsumerObserver, the `lazySet(DISPOSED)` in onNext makes it report disposed after the first element, so it has to go. A test should emit several values before the scheduler runs anything. It should then assert that all of them arrive in order followed by a single onComplete, and that the ConsumerObserver does not report disposed after its first value.